The code carries leftover scaffolding: redundant local aliases, dead assignments that are overwritten right away, empty if-blocks, try/catch blocks that only rethrow, and unused counters. In ReflectiveXMLParser.postProcessReflectiveObject, the parent is computed twice and the first result is thrown away. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In postProcessReflectiveObject, the code aliases xmlContext to a ParserContext variable named context and then calls everything through that alias. It first sets parent to the second-from-top stack entry, or null when the stack has one element or fewer. The next statement immediately overwrites that with getStack().peek(). So the first computation is dead, and the method really uses the top of the stack. If the wanted parent were the second-from-top entry, this would be a bug rather than dead code, but the code that follows treats peek() as authoritative. It unwraps a List stored under the tag when the parent is a Map. So I keep peek() and drop the dead line. I don't restore the other behaviour. I also call getReflectiveBuilder, getStack, getPath, getFormats and getObjectsRegistry directly on xmlContext, which lets the ParserContext import go.

The same kind of cleanup applies elsewhere. I remove the unused alias and path call in preProcessElementObject and inline the qname alias in endElement. Catch-Throwable blocks that only rethrow go, along with an unused idxA counter and an empty contains-check. Temporaries that are returned right away get inlined. None of this changes behaviour, so the existing tests for XML reflective parsing, especially repeated elements that land in lists, should pass unchanged.